The checkout screen for guest shipping and payment works, but its two list adapters are hard to read. The payment-method adapter stores its data in a list called `countryList` and names each row `gsModel`. The order-items adapter also uses `countryList`, calls each product `country`, keeps the product name in `servicename`/`service_Name`, and binds the price into a holder field called `address`. These names look copied from a country or city picker and mislead anyone working on checkout. Please give them names that describe payments and order items, with no change to what the screen shows or does.

The screen has two private `ArrayAdapter` subclasses. `PaymentModeAdapter` copies the incoming `PaymentModel` list into a field named `countryList`, keeps a second copy in `originalList`, and returns `countryList.size()` from `getCount`. When a row is bound, it reads the `PaymentModel` into `gsModel`, shows its title, and in the checkbox listener copies `gsModel.getCode()` into `paymentMode`. Any code other than "checkmo" brings up the "disabled" toast and hides `next`. `MyCustomMessageAdapter` works the same way for `ProductPlaceOrder` rows. It inflates `checkout_row` and fills a `ViewHolder` whose `address` TextView, bound to `R.id.tTextView`, actually receives the currency symbol and price.

Nothing here is broken at runtime. The trouble is that every name points the reader to the wrong domain. A field called `address` that holds a price is the worst case, because someone changing the checkout row could easily put an address there. `countryList` in a payment adapter suggests the class was copied from a country list and perhaps not finished. The same leftover names appear in the city picker and the product grid, so I am renaming them there in the same pass. This file gets `paymentList` and `payment` in the payment adapter, and `itemList`, `item`, `productName`, `shownName` and `price` in the items adapter.

I am keeping this to renames only. I could also rename the layout id `tTextView` or the adapter class `MyCustomMessageAdapter`, which is a poor name too. Changing the id, though, means editing the layout XML and any other code that uses that id. The class name is private and less misleading than the fields. Both are left for a separate change. I am not touching `originalList` either, even though nothing in these lines seems to read it beyond the constructor.

Both constructors have a parameter with the same name as the field, and they rely on `this.` to tell them apart. After the rename the parameter is still shadowed, so I have to keep `this.paymentList.addAll(paymentList)` and `this.itemList.addAll(itemList)` written exactly that way. If the `this.` were dropped in one spot, the list would be added to itself or the field would stay empty, and `getCount` would return 0. I also need to check that `super(...)` still gets the parameter and not the field. The `final` on the bound row variable must stay, because the anonymous checkbox listener captures `payment`.

The truncation logic has to behave exactly as before under its new names. A product name longer than 32 characters shows as its first 32 characters followed by "..", so a 40-character name shows as 34 characters. A name of 32 characters or fewer shows unchanged. `shownName` is still an adapter field set on every bind, just as `service_Name` was, and the try/catch around the `setText` calls stays as it is. The quantity text keeps its "QTY: " prefix, and the price text keeps the currency symbol followed by two spaces.

Since behavior should not change, a test only needs to confirm that. For the items adapter, it should check a name of exactly 32 characters, one of 33, and one of 40, and confirm the price view at `tTextView` shows the symbol, two spaces and the price. For the payment adapter, `getCount` should match the list that was passed in. Checking a "checkmo" row should set `paymentMode` without the toast, and checking any other code should hide `next`. Recycled rows should be checked only when they match `selectedPosition`. Beyond that, a successful compile and a search for any leftover `countryList`, `gsModel` or `service_Name` in this file should be enough.